The generated binding for the profile "create car" screen has field names that do not describe the views they hold. `btnIsLiked` is really a type selector, `spFuel` is a brand spinner, and `vInfo` wraps the photo. Anyone working with this screen has to guess which view is which, and that invites mistakes, especially among the many same-typed fields. The fields should carry names that say what each view is for, in line with the cleanup in the sibling bindings. Every view must still land in the same field slot as before.

Right now `ProfileCarsCreateBinding` declares a public final field for each view, such as `btnSave`, `btnCancel`, `vInfo`, `layoutDetails`, `etName`, `etPlate`, `ivIcon`, `vDivider`, `btnIsLiked`, `spFuel`, `tvMainTitle` and `tvDetailsTitle`. Its protected constructor takes them positionally and copies each into its field. `progressBar` and `actionbar` already read fine. Many of the others are misleading: a "liked" toggle that is a segmented type selector, a "fuel" spinner that picks a brand, an "info" layout that holds the photo. I want names that state the role: `submitButton`, `cancelButton`, `photoLayout`, `formLayout`, `nameInput`, `plateInput`, `photo`, `divider`, `typeSelector`, `brandSpinner`, `titleText` and `subtitleText`.

The sibling bindings get the same treatment. `ConferenceMeetingDetailsBinding`, `NotificationCreateBinding` and `RequestCreateBinding` are being moved to descriptive names as well. So I follow their pattern: rename the field, the constructor parameter and the assignment together, and keep the parameter order exactly as it is. I do not reorder the parameters or group them by type, even though that might look tidier. The doc comment above the constructor warns that several parameters share a type. The subclass call passes them by position, so reordering same-typed parameters here would silently swap views without a compile error. A pure rename cannot change which argument lands in which slot.

The risky pairs are the same-typed neighbours. `submitButton` and `cancelButton` are both `FontedButton`, `photoLayout` and `formLayout` are both `ConstraintLayout`, `nameInput` and `plateInput` are both `FontedTitledEditText`, and `titleText` and `subtitleText` are both `FontedTextView`. For each pair, the new names must map one-to-one onto the old ones in the same order, so that `btnSave` becomes `submitButton` and not `cancelButton`, and so on. That doc comment still names the old parameters, so its text needs a look to match the new names.

Beyond this class, the change has to reach everything that uses these fields. The concrete subclass, probably a generated `Impl`, passes these arguments and may refer to the fields by name. Fragments or views that touch `binding.btnSave`, `binding.spFuel` and the rest need to switch to the new names. The layout's view ids probably need to match too, if the binding is regenerated from them, or the names will drift back. I should search the project for each old identifier before calling this done.

A test should inflate or build the binding and assert that each field is the view it claims to be. Concretely, `submitButton` should be the save button, `cancelButton` the cancel button, `nameInput` the name field rather than the plate, and `titleText` the main title. A test that checks each field against its expected view id or role would catch a swapped pair that the compiler lets through.